Uploading a vault in the background worker doesn't go through. The worker uploads each file without knowing its MIME type, but the drive service only accepts an explicit type. Vault files should upload with no MIME type given, and a file should still be updatable the same way.

UploadVaultWork creates a folder for the vault and then uploads each cached file, calling uploadFile with null for the MIME type. GoogleDrive declares mimeType as a non-null String in both uploadFile and updateFile, so that call can't be satisfied. I'll make mimeType nullable in both. The value goes straight into setMimeType on the metadata, so I expect Drive will work out the type itself when it's null, but that still needs checking. The DriveService interface probably needs the same change. I'd rather keep the choice with the caller than have the worker guess a MIME type from the file name.

Loosening the interface probably also makes the results of createFolder and uploadFile nullable. GoogleDrive can still override them returning a non-null DriveFileHolder. The worker then uses folder.id and df.id, so I'll assert non-null with !!. If a service returns null, that throws inside doWork. I still need to check whether the surrounding code turns that into a failed Result. Any other DriveService implementations probably need their signatures updated too. A test should check that uploading with a null MIME type works and that the file ends up in the vault's folder.